The update dialogs are built against a `Color` API that compose-ui-graphics does not offer to Java callers. The gradient on the update button, its foreground colour, and the faded release-notes text all fail to build or link against the real library. These colours should come from the library's own `Color` and keep exactly the same alpha values as today. That way the soft-update dialog still renders as designed: the accent gradient fading to 0.85 or from 0.5 to 0.42, the foreground at 0.95, and the release-notes lines at 0.78 or 0.85.

Right now `UpdateDialogs` builds the button brush by making a two-element `Color[]`. Each slot is filled with `new Color(long)` from a packed accent value. Some of those values first pass through `Color.withAlpha(long, float)`. The foreground `fg` and the two release-notes `TextKt.Text` calls also use `Color.withAlpha` on `onAccent` and `onSurface`. Both forms assume a Java-friendly `Color` class with a public long constructor and a static alpha helper.

The library's `Color` is a Kotlin value class over a packed `ULong`. Java cannot call its constructor, because the JVM name is mangled. There is probably no static `withAlpha` on it either. So every place here that boxes a packed colour, or changes its alpha, needs a route that actually resolves. The brush side already has one: `Brushes.Companion.linearGradient` takes a `List<Color>` plus the defaults mask 14, and it forwards to `Brush.linearGradient(colors)`. The two float arguments are not read. That means the list I hand it must hold real boxed library colours.

For boxing I call `PackedColors.box(start)` and cast the result to `Color`. `box` is declared to return `Any` so that Java gets the boxed value object, which it then casts to `Color`. Inside, it does `Color(packed.toULong())`, which keeps every bit of the packed long, including alpha and colour-space bits, so the gradient colours are unchanged. I considered calling something like `copy(alpha = ...)` on the boxed colour instead of a helper on the packed long. But that method is mangled too, and `fg` and the text colour arguments stay plain `long` values passed straight through. So the alpha change belongs on the packed value, and I move those calls to `ColorUtil.withAlpha`. Its exact behaviour still needs a look to confirm that it only replaces the alpha channel.

The alpha values have to stay exactly as they are: 0.85 on the ghost branch, 0.5 and 0.42 on the other branch, 0.95 for the foreground, and 0.78 and 0.85 for the text. The first ghost colour stays the raw accent, so it is boxed without any alpha change. The replaceable-group keys and the `$composer.consume(accentLocal)` calls stay as they are, so the composition structure is untouched. The same migration is happening elsewhere too. `DownloadStatusKt`, for instance, now casts `LocalColorScheme` to `LanercColors`. Any other caller of `new Color(long)` or `Color.withAlpha` probably needs the same treatment, and I should search for those.

A test should check three things. Boxing a packed value and reading it back gives the same long. The helper keeps the RGB of the accent while setting alpha to the requested fraction, for the 0.85 and 0.42 cases. And the brush built for each branch holds two colours in start-then-end order with the expected alphas.